The command runner factory takes its enabled flag as an opaque `atze` value and reads it through a cryptic `e(false)` call. It should accept and read a standard optional Boolean instead. That way its intent is clear and it matches the callers and sibling classes that are moving to the same optional type.

Right now `CommandRunnerFactory` receives `maybeEnabled` as an `atze` and sets `enabled` by calling `e(false)`. Judging by the usage, that is "value or default false", but the name says nothing. The rest of the codebase is switching from `atze` to Guava's `com.google.common.base.Optional`. For example, the binding factory now wraps Boolean flags with `Optional.of`, and other classes use `isPresent`, `get`, `orNull` and `absent`. If this constructor keeps the old type, it will probably no longer line up with whatever provides `maybeEnabled`. So I change the parameter to Guava `Optional`, import it, and read the flag with `or(false)`. That keeps the same default-false behaviour for an absent value.

I keep Guava's `Optional` rather than `java.util.Optional`, because the callers build Guava instances. Whoever constructs this factory still needs a look to confirm it passes a Guava `Optional`. A test should check that an absent optional gives `enabled == false`, and that a present true or false value is carried through unchanged.